Two UI test classes each carry their own private copy of the "press Back on the topmost window" helper. The copies are nearly identical, reach into WindowManagerGlobal directly, and have different names. Tests that need to dismiss a sheet or dialog should share one helper from the base test class.

Today SignInJobTest has a private pressBackOnTopWindow and LeaguesJobTest has a private pressBack. Both take the view roots from WindowManagerGlobal and pick the last one that isShown. They send a KEYCODE_BACK down/up pair to it and then settle(1_000). AppStartTest already has a rootViews() helper. It is probably also used to look up composeRoots and texts, so the protected helper belongs there: it takes rootViews().last(), sends the same key pair, and settles the same way. LeaguesJobTest probably reaches AppStartTest through PhoneJobTest, so it can call the shared helper. That needs a check.

One edge case to check is that the old copies filtered on isShown and the new one does not. I need to confirm rootViews() already drops hidden roots. If it doesn't, Back could go to a gone window. After the move, both subclasses drop their copies, SignInJobTest drops its unused KeyEvent import, and LeaguesJobTest calls pressBackOnTopWindow. The existing season-sheet and sign-in flows serve as the test: each sheet must close and the next click must land.